The codebase keeps a `util.MathUtils` helper object whose members duplicate things the Kotlin standard library already offers: float-to-int rounding, rounding to long, map capacity sizing, and rounding to a fixed number of decimal places. Callers such as the volume control view and the filter bindings should stop depending on that object. The goal is fewer one-off wrappers, with rounding and sizing behaving the same as today.

`VolumeControlView` calls `MathUtils.roundTo` in three places. One maps a dB level to a thumb position through the cube root of 10^(dB/20)/4, rounded to 3 places. One decides whether the level reads as 0 dB by rounding to 2 places. One turns a touch position into a track fraction, rounded to 3 places. The comments depend on this rounding: both directions round to 3 places so a drag and a redraw land on the same pixel, and the 0 dB colour check tolerates tiny drift. Whatever replaces `roundTo` has to keep that exact behaviour, or the thumb will jitter and the text colour will flicker near unity.

Most other helpers have direct stdlib equivalents, so the other call sites can use `roundToInt`, `roundToLong` and `mapCapacity`. Decimal-place rounding has no stdlib function. For it I plan a small top-level `round(places, value)` in `util`, keeping the same argument order so the three call sites only change their name. Afterward I'll search for any remaining `MathUtils` users before the object goes away. I also need to confirm that `roundToInt` matches what `floatToInt` did for halves, negatives and NaN: `roundToInt` throws on NaN, and I should check what `floatToInt` did there before assuming the slider bindings can never pass it. A unit test should fix `round` at a few points: 0.6299→0.63 at 2 places, negative values, and that `round(2, tiny)` equals 0f for small drift. A second test should show that the thumb position for 0 dB is unchanged.